Two problems in the lighting data module. First, updating area DPS can crash because the debug log line asks for the area's name even when no area bean is found for the id. Second, when the module is torn down, its device-area observer stays registered with the area observer manager, so it can keep receiving callbacks and leak. Logging must never crash, and teardown should release every observer.

In updateAreaDps, after the early return for a zero projectId, a zero areaId or a null areaDpsManager, the code builds a log message by calling getAreaBeanById(areaId).getName() inline. If the lookup returns null, for example because the area is not cached yet or was just deleted, the log statement itself throws a NullPointerException, and the real work that follows never runs. I'll do the lookup once into a local AreaBean and print null for the name when it is missing. That keeps the diagnostic without letting it affect control flow. I don't want to add another early return, because a missing bean in the local lookup shouldn't stop the group/area DPS update.

In the teardown block, areaStatusChangedListener, areaChangeObserver and areaSettingChangeObserver are unregistered, but deviceAreaObserver is not. I'll add a call to unregisterDeviceAreaObserver next to the others. I still need to confirm that the manager method exists with that name and copes with an observer that was never registered. Tests should check that updateAreaDps doesn't throw when the area id has no bean, and that after teardown the device-area observer no longer receives events.